Fragments across the app, including the store/places search screen and the payment, CVV and payment web view screens, still reference a duplicate constants class and a duplicate REST client accessor on the application object. The codebase should use one constants holder and one REST client. That way cache clearing, location lookups and checkout calls all go through the same client, and the fragment container id comes from a single place. Nothing should change for users. Place search, city switching and payment flows should behave exactly as they do today.

Right now SearchStorePlacesFragment imports Constants2 and calls LumosApplication.getRestClient2(). It does this both to fetch places from "api/v1/inventory/get-location/" and to clear the cache when the selected city differs from the previous one. In that city-change branch it clears the cache, refetches categories, posts an OpenFragmentEvent with LoginHelper's class name, and then adds a fresh AppHomePageFragment into Constants2.fragmentContainer. The payment fragments follow the same pattern, using getRestClient2() for cart checkout, cashback and the Juspay txns call, and Constants2.fragmentContainer when adding fragments.

The need is consolidation. There are two parallel names for what should be one thing. Keeping both invites drift, for example clearing the cache on one client while requests go through another. I'm pointing every caller at Constants and getRestClient() rather than adding forwarding shims, because a shim would keep the duplicate alive. One edge case I need to check is whether getRestClient() has the same base URL, interceptors and cache as getRestClient2(). The cache-clear-then-fetchCategories sequence only works if both use the same client, so I also need to look at what CodeReuseUtility.fetchCategories uses. Constants.fragmentContainer must hold the same container id as Constants2.fragmentContainer, or fragments will be added to the wrong view. The fully qualified reference in PaymentConfirmationFragment needs the same rename.

After the references move, I should search the project for any remaining Constants2 or getRestClient2 usages before removing those definitions. A test should pin down that a city change clears the cache on the client that serves later requests, and that the home fragment lands in the expected container. Checkout and place-search requests should still reach the same endpoints.